On the mobile bulk action confirmation, if the description of changes contains an apostrophe, the generated JavaScript confirm string breaks and the dialog fails to appear. Descriptions with single quotes should display correctly in the confirmation prompt like any other text.

The confirm string is built by concatenating the escaped label and bulk action name, then the result of bulkAction.descriptionOfChanges(...) with no escaping at all, and finally wrapping everything in confirm('...'). The label and name go through escapeForJavaScript, but the description does not. So any single quote in the description, such as a contraction or a possessive in a translated phrase, closes the JavaScript string literal early. The onclick script then has a syntax error and the confirmation is lost.

The narrowest fix is to escape single quotes in the description before appending it, turning each ' into \'. I could run the description through escapeForJavaScript, as the other parts are. But it is unclear how that helper handles the description's own "\\n" sequences, which must still reach the browser as newlines. So I will only handle the apostrophe here. A test should use a description with an apostrophe and check that the confirm(...) output contains \' and stays a single valid string literal.